The circle circumference screen has its pictures the wrong way round. The equation image belongs with the step-by-step section, yet it is set up for every user. The circle diagram, which everyone should see, is set up only alongside the step-by-step explanation. Please swap them.

In onCreate, CircumferenceCircle looks up equation_image and gives it the circumference equation drawable right after initialize(this), for every user. It looks up the diagram view and gives it area_circle_diagram only inside the block that fills step_by_step_explain. So the diagram is never set up without step-by-step. The locked-steps wording elsewhere says step-by-step "includes equation!", so this pairing is backwards. If the locked layout has no equation_image view, the early lookup would probably throw a NullPointerException. I still need to check that.

The fix is to swap the two setups. The diagram lookup and drawable move up beside the radius input, and the equation lookup moves into the step-by-step block. Moving only one of them would either leave the diagram hidden or leave the equation set up for every user. A test should open the circumference screen from the Perimeter_Circumference menu and check that it solves. A radius of 1 should give "Area of the circle: 6.28 units" without crashing.